The fragment base class is moving to one set of lifecycle hooks: parameter setup, view setup with a non-null root view, then data loading. The lessons view contract now passes read-only lists, and the search click listener is obtained by calling a function. The public lesson fragment still overrides the old hooks and signatures, so it no longer builds. It needs to follow the new contract and keep the same behaviour.

Today PublicLessonFragment overrides three hooks. `initView()` takes no arguments and is empty. `onViewCreated(view: View?)` is also empty. `onDataLoaded()` sets up the retry click on `msv_plesson_state_view` and starts loading. `showLessons` takes `MutableList<out PublicLessonDataEntity>`, and the search header reads `BaseSearchActivity.searchClickListener` as a property. TabLessonsFragment, TabNewsFragment and TabCompanyFragment now override `initParams()`, `initView(view: View)` and `initData()`. So the base probably declares those three, and this fragment's old overrides no longer match anything.

I map each hook by what it does, not by its name. The empty no-argument `initView()` is parameter setup, so it becomes `initParams()`. `onViewCreated` becomes `initView(view: View)`, and the view is no longer nullable. The retry and loading body moves unchanged into `initData()`. `showLessons` changes to take `List<PublicLessonDataEntity>` to match the view interface. I should check that `ListUtils.isEmpty` accepts a read-only list. The header still has to be attached before `showLessons` sets the adapter, because older ListView versions reject headers added after `setAdapter`. An empty result still shows the empty state and leaves any earlier adapter in place. A test should check four things: lessons appear on load, an empty list shows the empty state, retry moves back to loading, and tapping the search header opens search.